The coroutine body classes, including ScreenEffects and its siblings, currently extend a base named v1.i_2, implement C1.e_2, and use the methods b, h and k. These names say nothing about their job, which makes the classes hard to read and to relate to standard coroutine code. They should use the standard Kotlin suspend-lambda base type and function interface, with the usual create, invoke and invokeSuspend names.

Right now ScreenEffects extends v1.i_2 and implements C1.e_2. Its method b builds a fresh copy carrying kind, a through f and the new continuation. Its method h calls b and then runs k with Unit. k is the state machine: it gets the suspended marker and branches on label. That is exactly the shape of a suspend lambda: create, invoke, invokeSuspend. The unclear names hide it, and anyone reading has to map b, h and k by hand.

I'll switch the base to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to Function2<Object, Object, Object>, then rename b, h and k to create, invoke and invokeSuspend. The bodies stay as they are. The only internal edit is that invoke now calls create and invokeSuspend by their new names. The @Override annotations must match real members of the new supertypes. The same rename applies to AnimateScoreEffect, SaveCustomKeyImage, LoadKeyBitmap, KeyPressInput and ScoreBurstSpawner. Any remaining callers of b, h or k still need a check. A test should confirm that each effect still starts through invoke and reaches the same result, including the suspend branch in ScreenEffects.